The `doLanveriaPayment` implementations across the payment wrappers use misleading parameter names. The first argument is called `appKey` even though it is an order id, and a plain parameter map is called `intent`. Rename these so readers stop confusing them with Android intents or app keys. Behaviour must not change.

In `UnionCreditPayWrapper.doLanveriaPayment`, the parameters are named `appKey`, `ext`, `intent` and `lanveriaPayResultCallback`. The callback is stored in the static `UnionCreditPayResultReceiveActivity.sLanveriaPayResultCallback`, and a real `Intent` is then built for the receiving activity. Having a `HashMap` called `intent` next to a genuine `Intent` is confusing. HuaJian already names its first argument like an order id. I'll use `orderId`, `paramMap` and `callback` here too, so every `LanveriaPayable` implementation reads the same way.

Since this is a pure rename, the only risk is a missed reference. The static-callback assignment has to use `callback`. In this file the first argument is not otherwise used. In TianYiKongJian and HuaJian, a local already named `orderId` reads the "order" entry from the map, so I'll rename that local to `orderNumber` to avoid shadowing the parameter. Other wrappers and the create-order task get the same treatment. No test should change behaviour; existing payment flows just need to compile and still forward the same extras and callback.